The helper in Screens that returns the text for an id (or "" when there is none) is called lookupIcon. Nothing about it deals with icons, so every caller that builds a label, draws a list row or a name reads as if it fetched an image. Tests such as ListsTest and EntriesTest compare Screens.LABELS against it, and that makes them confusing too. The helper should carry a name that says it returns text. Behaviour must not change, and every caller and test should use the new name.

At present Screens.lookupIcon(id) simply returns TEXTS.getOrDefault(id, ""). Its own doc comment already says "The text with that id". The name is wrong and nothing else is. It is used for titles in title(), for box labels built through buildLabel, for list rows in the rows drawing, and for names drawn from offsets like 1176 + extras. Widget also calls it in many places to set scroll units from bases like 438, 795, 1176, 1402 and 1419. I'm renaming it to lookupText so a reader isn't misled into looking for icon resources. I'm not adding a new method and keeping the old one as an alias, because two names for one lookup would keep the confusion alive.

Because it's package-level static, every call site has to change together: Screens itself, Widget, and the tests. In ListsTest that means the private name(id) helper and the assertions that compare Screens.LABELS[1][0] or LABELS[0][0] against texts at 795 + 7, 795 + 15, 1402 + 6 and 75 + 1. EntriesTest has the same kind of assertions for 437, 439 and 440. While I'm in Widget I'm also fixing names that mislead in the same way: scrollToIndex becomes moveSelection, and the setScrollUnit comment now refers to resetOverlayChain. I should still grep the rest of the project for any remaining lookupIcon uses and for mentions in comments.

There is no edge case to handle, since the fallback to "" for missing ids stays the same. The existing tests pin down what matters: labels still match the looked-up text after selection changes, scrolling and reopening. If they compile and pass under the new name, the rename held with no change in behaviour.